The account verification screen's view model no longer lines up with the shared Rx and dialog helpers in com.ralnelin.six. It calls showLoadingUntilTerminate, bindLifecycle and handleServerError, and passes named arguments to showActionDialog, and those calls probably no longer match what the shared module provides. Related login and password screens are being moved to the current helper names too. The verification flow needs to compile again and behave as before: code verification and resending a code keep their loading indicators and lifecycle binding, the banned-account dialog still shows the reason and date, and code 99 still reaches the shared handler.

Today the verify path takes the request single, wraps it in showLoadingUntilTerminate(mUserContext, true) and bindLifecycle(mUserContext), then runs verifyCodeCompleteAction on the result. The resend path shows a loading dialog by hand, binds sendCodeV3() with bindLifecycle, and dismisses the dialog in both onNext and onError. In the error handling, the banned-account branch builds a message by filling [Holder1] with the reason text and [Holder2] with the date. It passes that to showActionDialog through the named parameters title, tips, cancelText and activity. Code 99 goes to handleServerError. These helper names are probably out of step with the shared module, which is why the sibling listeners are moving from showLoadingUntilTerminate to bindProgressDialog as well.

I will switch to the names the shared module probably exposes now. The loading wrapper becomes bindProgressDialog with the same context and the same true flag. The lifecycle binding becomes applyContextTransformer. The code-99 handler becomes showForbiddenDialog, called with the same code and message. The order of calls stays the same, so the loading indicator still wraps the stream before lifecycle binding, and the resend path keeps its manual show and dismiss calls. I am not going to redesign the resend path to use the progress-dialog helper. That would change behaviour, and this work is only about lining the code up with the shared helpers.

showActionDialog needs the most care. The named parameters probably don't match its real signature, so I will pass arguments by position. I will give -1 for the three leading slots, str_app_tips_confirm as the button text, the activity, and null for the next slot, followed by the formatted title and then the forbid hint. I still need to check the declaration to confirm this order, because a mistake here could still compile and put the title and tips in the wrong places. The guard that skips the dialog when the activity is null, finishing or destroyed stays in place, and so does the date!! dereference.

Other callers of the old names, such as the login and set-password listeners, change together with this file. For testing, the build has to compile. Then I want to confirm that the verify and resend flows show and dismiss their loading UI and that a subscription does not outlive the activity. I also want to check that a banned response shows the dialog with both placeholders filled and the confirm button, and that code 99 reaches the shared handler while any other code still shows the network-failure toast.